The formula-building code in the cofactor-expansion solution view, and in the related determinant and system-display forms, wraps every argument to TypeConverter.double2String in an explicit (double) cast. The values are integer matrix entries and cofactors, which widen to double on their own, so the casts add noise to long string-building expressions that are already hard to read, and linters flag them as redundant. Please remove these casts everywhere they occur in these forms. The generated LaTeX strings such as line2 and line3 must come out exactly as they do now.

In the solution view, line2 writes out the expansion along row sl. It takes the cofactors lp[1..3] and the entries m[sl][1..3], and puts "x" in place of the hidden entry sf. Line3 keeps the unknown term on the left and moves the two known products to the right with their signs flipped. Apart from the leading cofactor and, in line3, the first right-hand product, each numeric piece goes through TypeConverter.double2String with zero decimals and some flag combination, and each such argument carries a (double) cast. In line3 the cast wraps a product like -lp[3]*m[sl][3]. That product is computed in int arithmetic first and only then widened, so the cast never affects the value. It only adds clutter. SolForm, DetA22Form and Sys3Form use the same pattern.

My plan is to drop the casts and leave every argument, flag and piece of concatenation as it is. Java's widening conversion from int to double at the call site gives the same value the explicit cast produced. The one thing I still need to check before relying on that is whether double2String has other overloads, for example an int, long or float variant with the same six parameters. If such an overload exists, removing the cast would pick a different method and could change the formatting. If double2String takes only a double, the generated code is the same. I also want to confirm that lp and m are int arrays here, as the SolForm code that builds lp with an (int) cast suggests. If any of them were long, widening still works, but precision for very large values would be worth a thought.

The main edge cases are negative numbers, zeros and each value of sf, because the sign-handling flags differ between calls. A test should build line2 and line3 for small matrices with positive, negative and zero entries, hiding each of the three positions in turn. It should then assert that the strings match the current output exactly, and do the same for the 2×2 determinant string and the Sys3Form equation rows.